The family/face-group screen crashes when the server returns a group bean whose groups list is null, or a group whose persons list is null. It also crashes when the list is refreshed to fewer groups while a row from the old list is still selected, because the next tap clears a flag at an index that no longer exists. The screen should handle missing lists gracefully: a null groups list should show the same fallback view as a missing bean, and a group with no persons should show as zero people. A reload should never leave a stale selection behind.

In initView the check on mGroupsBean tests the bean for null and then calls getGroups().size() directly, so a bean whose list is null throws. The later branch that fills the list has the same flaw with mGroups.getGroups(). In the adapter's convert, groupsBean.getPersons() is used for the size text and again for the loop that lists the first three names, with no guard, so a group from the server with a null persons list crashes the bind. I add a null check on getGroups() to both conditions. A null list then falls to the else path, the same one a null bean already takes, which in initView is the network-poor view. That matches what a caller would expect from "no data".

For persons, I could guard each use inside convert, but there are at least two uses, the size text and the loop bound. Replacing a null list with an empty ArrayList on the bean right at the top of convert is simpler. The text then reads as a total of zero, the loop runs no times, and anything that touches the bean later also sees a list instead of null. This requires PersonsBean and ArrayList to be importable in this class. That still needs a check. Changing the bean in place is acceptable because the bean is only display data here.

The selection bug is separate. onItemClick clears _mGroups.get(currentPlayPos).isSelect before marking the new row, and it assumes currentPlayPos is still a valid index. When the group list is fetched again, _mGroups is cleared and refilled, but currentPlayPos and selectGroup keep their old values. If the new list is shorter, the next click throws an index error. Even if the index is still valid, the stale value points at the wrong object. So right after _mGroups.clear() I reset currentPlayPos to -1 and selectGroup to null. The existing code that auto-selects index 0 when only one group exists still runs after the refill, so the single-group case keeps its preselection. I also update the comment in onItemClick so it says why the index cannot be stale.

Tests should cover a bean with a null groups list, which should reach the network-poor or no-data branch without an exception. They should cover a group with null persons, which should render "0" people and an empty name list. And they should cover selecting row 2, reloading with a single group, and tapping a row, which should not crash and should leave exactly one row selected.